The user-list fragments (nearby, new, online, recommend, search results) are final Kotlin classes. Nothing can subclass them to adjust or extend their behaviour, for example for a variant screen or a test double. They need to be open to inheritance, and their behaviour should otherwise stay the same.

Right now NearbyUsersFragment is a plain Kotlin class. It extends BaseUsersFragment<FragmentHomeNearbyUsersBinding> and implements MainPageDelegate.ScrollToTopTarget. Kotlin classes are final by default, so any attempt to subclass it fails to compile. The same holds for its siblings: NewUsersFragment, OnlineUsersFragment, RecommendUsersFragment and SearchUserResultFragment, each of which except SearchUserResultFragment exists in more than one copy. I only want to allow subclassing, so I add the open modifier to the class declaration and leave the body alone. The fields mReqIndex, mAdapter and exposureTracer stay private.

Opening the class does not open its members. A subclass can only override what is already open, such as inherited open or abstract members like userListType in the base class. Anything more will need its own member-level open later. I'm applying the same one-word edit to every copy so they stay consistent. I still need a look at whether anything relies on these classes being final. A compile check that a trivial subclass builds is the right test, along with confirming existing screens behave unchanged.